Two problems show up in the main screen. First, if the user leaves the screen shortly after it resumes, a delayed task still runs and switches the scheduler back to foreground mode. That undoes the background mode set in onStop, so syncing and listeners behave as if the app were still open. Second, users whose gender value is missing make the screen crash when it checks that value. The screen should respect leaving it and should tolerate a missing gender.

In MainActivity a Runnable is posted with a delay. When it fires it checks only that getApplicationContext() is non-null. It then makes the activity the Scheduler's activityListener, calls Scheduler.setRunMode with 0, and sets syncDue. If the user leaves within that delay, onStop has already put the scheduler into mode 2, and this late callback overwrites it. Checking the context never catches this, because the application context is effectively always present. I could cancel the callback in onPause or onStop. But the handler and runnable are set up locally, so keeping a reference just to cancel it spreads state around. It is simpler to check inside run() that getLifecycle().getCurrentState() is at least RESUMED. I need to import Lifecycle for that, and I'll add a short comment explaining why the check exists. The edge case is pause and resume within the delay: the callback still runs once the activity is resumed again, which is fine, because that is the foreground case anyway.

The crash comes from calling genderCode.equals("E") when genderCode is null. Flipping the calls to "E".equals(...) in the subtitle logic and in the profile-badge condition treats a null gender as "not E" without adding extra branches. The block-toggle callback gets a similar null guard on its session and selected user. Tests should cover two things. Leaving the activity before the delay ends should keep the run mode at 2. A user with a null genderCode should render the subtitle and badge without throwing.